This group-conversation screen won't compile cleanly. Its imports pull in the same simple names twice, such as BarrageContainer, BarragePanel, MCPanel and MCPanelListener, from two packages each. The result is ambiguous or conflicting references. The imports should resolve to one unambiguous source per type.

Today the file imports BarrageContainer and BarragePanel from both app.barrage and Q9, and MCPanel and MCPanelListener from both app.mc and R9. Kotlin rejects two imports binding the same simple name, so the build breaks. ChatRedPacketViewModel and MessageViewModel also come in from M9, and TeamInfoCache from f8. Those are probably duplicates of app-package imports elsewhere in the header, or simply unused, and I still need to confirm that. Other files in the same cleanup drop parallel duplicates too, such as a second lifecycleScope, ClubHomeViewModel and MsgThumbImageView, which supports this reading.

I keep the app.* imports because they match the package layout the rest of the file uses, and I delete the stray ones. R9.MCSeatManager stays, because nothing else provides it here, so I don't remove R9 wholesale. After the edit I need to check that every use of MessageViewModel, ChatRedPacketViewModel and TeamInfoCache still resolves. A successful compile of this file is the real test.